In the Tool object, the field holding the loading popup is called popupBuilder. The name is misleading because the field holds the shown popup view, not a builder. Anyone reading showLoading or dismissLoading has to work out what it really is. The field should get a name that says it is the loading popup, with no change in behaviour.

Right now showLoading builds an XPopup and stores the resulting BasePopupView in popupBuilder. dismissLoading calls dismiss() on whatever that field holds and then sets it to null, so a second call does nothing. The value is never a builder; it is the loading popup itself. The name suggests otherwise, and it sits right next to the unrelated ProgressDialog field, dialog. I'm renaming it to loadingPopup and not adding a wrapper or a separate accessor, because this is only about naming. The existing semantics stay as they are: a new showLoading overwrites the reference, and dismissLoading only closes the popup stored last.

Since the field is a public var on an object, other files might use popupBuilder directly. I'll probably need to search the project and update any uses, though I expect the usage is confined to this object. The inline comment that names the field also needs updating so it matches. A test should confirm that showLoading followed by dismissLoading clears loadingPopup, and that a second dismissLoading does nothing.